The main screen activity is cluttered with leftovers that the compiler and lint flag. Every findViewById result is cast by hand, and the native ad field and the exit dialog spell out fully qualified class names even though shorter names already resolve. The same noise appears in the other activities and adapters. I'd like these classes cleaned up so they read consistently, without the redundant casts or long type names, and the warnings go away. The app should behave exactly as it does now: the same screens, ads and dialogs.

Today MainActivity fetches txt_livetv, txt_mobiletv and txt_sports with explicit (TextView) casts. In the exit dialog it does the same for txtno, txtyes, txt_start, hd, rlyes and rlno. The nativeAd field is declared as com.facebook.ads.NativeAd. The dialog built from alertDialogBuilderUserInput is stored as android.support.v7.app.AlertDialog. None of this is wrong, but it is noise. findViewById is generic on the API level the project probably compiles against, so the assignment target already fixes the type and the casts add nothing.

For the type names, the builder is declared as plain AlertDialog.Builder. Its create() already gets assigned to android.support.v7.app.AlertDialog, so the imported AlertDialog is almost certainly the support one, and the short name gives the same type. For NativeAd I need to check that the import points at com.facebook.ads and that no other NativeAd class, such as one from a second ad SDK, is imported or nearby. Otherwise the short name would quietly change the field's type. The project also uses NativeAdLayout, so the Facebook import is likely there, but I'll confirm it. I'm keeping simple names rather than adding explicit imports everywhere, because the file already relies on imports for these types.

Behaviour should not change. If a layout ID ever points at a view of the wrong type, the generic call still throws ClassCastException at the assignment, just as the explicit cast did. The isFinishing() guard before showing the dialog stays as it is.

The same cleanup goes into the other classes: the language screen, both list adapters, and the question and answer activities. In the answer activity the dialog's declared type is android.app.AlertDialog while the builder is written as plain AlertDialog.Builder. Shortening that declaration needs a look at which AlertDialog the import brings in there. Videolistadapter's nested RecipeViewHolder can drop its outer-class qualifier. There's no logic to unit-test. What matters is that the project compiles cleanly and a quick smoke check still works: each entry on the main screen navigates, the exit dialog appears and both its buttons respond, and native ads still render in the lists.